The colleague-location screen shows its identity tip through the old CommonUtils.showIdentityTip helper, using tipLayout, tipImage and tipText on the identity binding. Other screens already use showIdentityTips with the root, tvIdentityTips and tvModifyUser views. This screen should show the tip the same way, so the message and the modify-user control behave consistently across screens.

ColleagueLocationCallback has two paths that show a String message as an identity tip. Both take the activity and the contentInclude identity binding from GuidelineBaseBinding, then call showIdentityTip with tipLayout, tipImage and tipText. StatusObserver already calls showIdentityTips with a binding's root, tvIdentityTips and tvModifyUser, and the work-order callbacks are being moved to that same form. I want this callback aligned with them, so both paths pass identity.root, identity.tvIdentityTips and identity.tvModifyUser to showIdentityTips. I keep contentInclude as the field name, because the rename to identityBinding applies only to WorkOrderBaseBinding.

The message text and the casts stay as they are. I still need to check whether AbstractIdentityBinding actually exposes those three views and whether anything else still calls showIdentityTip. A test should confirm that both paths put the message into tvIdentityTips and show the tip in the root view.